On the home-care booking form the time the order is sent with can differ from the time the form shows. Opening the time sheet, tapping slots and then cancelling, or tapping a slot and then switching to another day, still changes the requested slot. A day with nothing picked can also show an earlier slot's period. A failed network request leaves the confirm button disabled for good. A package that is checked by default sends no prepay amount or company to the next screens. The order should use what the user confirmed, and a failed request should allow a retry.

Today the time sheet writes straight into the order request. When it opens, it works out a default slot from day 0 and calls setServiceStartTime and setServiceEndTime on mBuilder. Each morning or afternoon slot tap does the same. Only the visible field, mHospServiceEdtTime, waits for the confirm button. So a cancel, or an open with no confirm, still changes the slot that createOrderReq sends. It also leaves the form text and the request out of step. The day tap clears both slot indices but keeps mServicedPeriod, so confirming on a new day with no slot tapped can join the new day to the old period.

The order request should change only on confirm, at the same moment as the text. I plan to keep the pending choice in a new field, mServicedData, which the default computation and both slot listeners set in place of writing to the builder. The confirm branch copies its start and end times into mBuilder inside the existing check that mServicedTime and mServicedPeriod are both non-empty. I could copy the builder and throw it away on cancel, but the builder holds package, address, phone and other fields, so copying it is heavier than keeping one pending slot. The other booking screen gets the same field for the same reason.

For that guard to mean anything, the period has to be empty whenever no slot of the current day is picked. On every open I reset mPosition, mPMPosition and mServicedPeriod along with mLeftPosition, so the sheet opens with no slot picked from an earlier open. The day-tap listener also clears mServicedPeriod. Then confirm changes nothing until a slot of that day is tapped. mServicedData can keep a stale value, but it is read only when the period is non-empty. The slot listeners probably set the period together with mServicedData, and I need to check that, since otherwise confirm could read a null or old slot. If no slot is bookable on day 0, the period stays empty after opening, and a bare confirm leaves the field and the request as they were.

The confirm button is disabled before createOrderReq. Only the create-order onError turns it back on. onUniversalRequestFail dismisses the progress dialog and shows a toast but leaves the button off, so the user cannot retry. I will enable it there too and update the comment.

In the package list, the branch that checks a package by default sets only the price id. The tap listener probably sets more. So if the user never taps a package, mChangeF2Y stays null and no company id goes into the request. I will set the company id and mChangeF2Y in that branch as well, so PayPreMoneyActivity gets the right "money". I will also fix the field comment, which says the default does not set it.

The tests should cover these cases. Reopening the sheet and cancelling keeps the earlier slot. A server answering 500 leaves confirm enabled again, and booking then goes through. The payment screen shows tomorrow's date in the backend's zone followed by 08:00-10:00, which proves the confirmed slot reached the request. When no slot is left today, the sheet changes the time only after a bookable slot is confirmed. The tap-then-switch-day case is covered in the hospital booking test.